The base GATT action no longer agrees with the actions built on it or with the device and executor classes. Subclasses end themselves with finish() and receive reads through onCharacteristicRead2, but the base still exposes notifyResult and onCharacteristicValueRead. It also calls device and executor methods whose names differ from what those classes provide, and unregister() subscribes where it should publish. The base action needs to line up with its collaborators again, so that results, reads and timeouts reach subclasses and callers. Subclass-only hooks should stop being part of the public surface.

BoltAction is the base for a single GATT operation. start() checks that the shared BoltDevice.kTimer and the device's executor exist, and arms a timeout when timeout > 0. It then posts a runnable that spins on ready, reports UNSUPPORTED if checkPrecondition() fails and INPUTS_INVALIDED if hasValidInputs() fails, and otherwise calls execute(). Every way out but stop() goes through notifyResult(), which invokes the callback only when stop() returns true, so the callback fires at most once per start. The subclasses no longer speak that vocabulary. GetConnectionIntervalAction and OadAction already call finish(...), and they override a four-argument onCharacteristicRead2 carrying the raw bytes. OadAction forwards that read to nextAction. None of those names exist on the base, so these calls do not resolve against it.

The device side has moved on as well. AdapterDevice now offers getFirmwareMode(), getBluetoothDevice() and getFirmwareVersion() in place of getState(), getDevice() and getDeviceName(), and its executor is the taskQueue field. BoltAdapter and BoltScanner post work through postDelayed2 on the background handler. BoltAction has to follow. It should call device.getExecutor().postDelayed2 in start() and in its delayed-post helper, and checkPrecondition() should match the validator against device.getFirmwareVersion(). That getter returns the same name field that setDeviceName writes, and its doc calls it the firmware version string kept as the device name. So the NameFilter should still see the same value it did before, and this is a rename rather than a change of rule.

I could add notifyResult and onCharacteristicValueRead as shims that delegate to the new names, but two names for one exit path invite an override of the wrong one. A read hook that nobody dispatches would also fail quietly. So I rename notifyResult to finish, keeping it public final with the same stop()-then-callback guard, and I rename the read hook to onCharacteristicRead2 to match the subclasses. Because the subclass overrides will then really override the base hook, I need to check that whatever dispatches reads calls onCharacteristicRead2 on the action.

I widen the timeoutTask field from TimeoutTask to TimerTask. kTimer.schedule needs only a TimerTask, and subclasses that assign new TimeoutTask() should still compile, probably because TimeoutTask extends TimerTask. I will confirm that. The hooks getResultExtras, execute, hasValidInputs, isSupported, onStop and onTimeout exist for subclasses and the start/stop machinery, so I make them protected. Overrides that are still public remain legal because Java allows an override to widen access. I still need to search for outside callers of these hooks, because any that exist will break. The GATT callbacks stay public because they override BluetoothGattCallback.

unregister() currently calls NotificationCenter.subscribe with the device address after a successful stop(). Subscribing on the way out reads backwards, so I switch it to publish with the same arguments and keep the surrounding try/catch. I will look at what NotificationCenter.publish does with an action before I rely on that.

Tests should show that finish() invokes the callback exactly once, even when onTimeout races a normal completion. They should show that an unsupported device still gets UNSUPPORTED before its inputs are checked, and that a missing timer or executor produces TIMER_INVALIDED or HANDLER_INVALIDED. Another case should cover a validator that matches on the firmware version string. One should show that OadAction relays onCharacteristicRead2 to its nextAction. A last case should confirm that unregister() publishes only when stop() succeeds.